A shared callback dispatcher outside the DAO implementation classes has to invoke their entity insert and update adapters directly, for example ProfileDaoImpl's profile insertion adapter. Today these adapters are private, so that code cannot reach them. They should be visible within the module, while the DAOs' own behaviour stays unchanged.

ProfileDaoImpl holds __insertionAdapterOfProfile, __insertionAdapterOfSubscriptionContainer and __updateAdapterOfProfile as private vals built in its initializer. DaoCallbackDispatcher now casts its receiver to ProfileDaoImpl and calls __insertionAdapterOfProfile.insertAndReturnId, which cannot compile while that field is private. It also uses the real generated field name instead of a differently named property. I am raising these adapters to internal instead of adding public wrapper methods or rebuilding the adapters in the dispatcher. That keeps them out of the public API, avoids a second copy of the binding logic, and leaves the initialization as it is. __deleteAdapterOfProfile stays private because nothing outside the class needs it.

The same widening applies to the adapters and loader helpers in LearnDaoImpl, TrackerFoodDaoImpl, FavoriteQuariRixDaoImpl and the other DAOs the dispatcher touches. I still need to check that every adapter the dispatcher names is actually widened. A test should route a Profile through dispatcher kind 7 and assert that the returned row id matches a direct DAO insert.